The Ali one-key login screen does not build or work. Its login button and bottom text have no view ids to bind to. It reads the visitor id from the wrong place and saves the logged-in user to the wrong place. What is wanted is a screen where a successful Ali login sends the token with this device's visitor id, keeps the returned user where the app's screens read it, and then announces the change. This lets the login flow be driven end to end.

Today the two view fields carry a bare @BindView with no id, so the annotation's required value is missing. The class cannot compile, and nothing would be bound even if it did. I am giving them R.id.fl_wx_login for the button and R.id.tv_login_bottom_info for the bottom text. I still need to confirm that those ids exist in this activity's layout. The activity also leans on com.almefen.translate.manager.UserManager for both the visitor id and storing the user. That is probably not where the app keeps them. The screens read the user as JSON from UserInfoSp, which the new UserBean's comment also describes, so that is where both should go. I read visitorOpenId from UserInfoSp.getVisitorOpenId() and store with UserInfoSp.setUserInfo(userInfo).

The rest stays as it is. The body still carries code, visitorOpenId and loginType "ali" to UserApi.login. On success the user is stored, the activity finishes, and EventEmptyData(4096) is posted. Storing before posting is deliberate, so that receivers see the new user. UserApi.login, UserBean and EventEmptyData have to exist alongside this. I still need to check what an empty visitor id means for the server.

A test should pin down these points:
- the request body fields are as described;
- after success, UserInfoSp holds the returned user before the 4096 event arrives;
- the activity finishes;
- on error nothing is stored and no event is posted.